The play-filter picker's names are confusing. Line selection and episode selection use callback names that don't say which list they refer to, and the episode list view sits under a vague name next to a separate line list. Clearer, consistent names are wanted across the dialog, the detail screen and the player listener. The repository should also be imported from its new package, so readers and tests can tell the lists apart.

Right now `DetailItemClickListener` calls `playFilterDialog.listener.onLineSelected` when a play list (line) is picked. It calls `onPlaySelected` when an episode is picked, after saving history through `SourceRepository.saveHistory` and before dismissing. It also scrolls `binding.playRv`. The dialog binding now holds `lineRv`, `playGroupRv` and `playListRv`. Against those, `playRv` and the `onLine`/`onPlay` pair no longer say whether they mean a line, a group or the episode list. So I rename the callbacks to `onPlayListSelected` and `onPlayItemSelected`, matching the entity types they receive, and point the scroll at `playListRv`. I also switch the `SourceRepository` import to the `store` package, where it now lives.

Keeping the old names as aliases would leave two vocabularies in use, so I rename everywhere instead. The same `playRv` to `playListRv` and `groupRv` to `playGroupRv` change has to reach the activity's `binding7` users and the focus listeners. It also has to reach every `PlayFilterListener` implementation, such as `PlayListSelectListener` and the player event listener; other implementers still need a look. Behaviour must not change: history is saved before the listener fires, and the dialog is dismissed last. A test should open a detail, click an item in `playListRv`, and check that history records the right name and play index and is restored on reopen.